The progress dialog misbehaves in two ways. Built with a message or theme constructor, the back key closes it but leaves the context's OkGo requests running. A hide requested during an earlier showing can also close the dialog soon after it is shown again.

Of the three constructors, only the one-argument one stores `context`. The `message` and `themeResId` constructors call `super(context)` and drop it. `onBackPressed` cancels OkGo requests tagged with `context`, so dialogs from those constructors get a null tag and cancel nothing. The doc comment even records this gap. I am storing `context` in both constructors rather than making the back handler cope with null. That gives every constructor the same behaviour, and the comment can lose its caveat.

When the dialog is shown, the code resets `isCanDismiss` so that a hide within 500 ms is deferred. It does not clear `isDismissForHandler`, which is probably the deferred-hide flag. A pending hide from the previous showing can therefore still fire and close the fresh dialog, so I reset that flag at the same point. A test should show, hide quickly, show again, and check the dialog stays open. A second test should press back on a message-constructed dialog and check its tagged requests are cancelled.